Coroutine state-holder classes such as HoverInteractionContinuation extend a local InterceptingContinuation base instead of the Kotlin runtime's continuation base. They should sit on the standard coroutine machinery, so that the suspend functions they resume interoperate with Kotlin's own continuations.

HoverInteractionContinuation holds a suspended call's locals: savedOwner, enterInteraction, result and label, plus the final owner. It extends InterceptingContinuation, and its constructor also takes an InterceptingContinuation as the completion passed to super. That ties every resumable frame to a project-local base type. A caller holding only a plain Kotlin Continuation can't build one without that base type, and the runtime's own continuation handling probably doesn't treat these classes as its own frames.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The completion parameter becomes ContinuationImpl, matching what the sibling PagingFetchContinuation and ResumableContinuation use. Other siblings accept a plain Continuation, and I'd like to widen this one the same way, but I'm leaving that decision for a pass over its callers. The fields and owner assignment stay as they are. The same swap is needed across the other continuation classes, and any leftover uses of InterceptingContinuation still need a look. A test should check that a hover suspend call through this continuation resumes with the right owner and label.